The shared input popup used for renaming devices is getting a different parameter list, and the rename dialogs pass their two callbacks by position. They must keep working as they do now: blank names rejected, current name prefilled, and callbacks bound to the right roles.

In `SubSettingActivity` the rename dialog calls the popup with several positional values, then `Popup.InputType.TEXT`, then two bare lambdas. The first takes the typed string and does a blank check: empty or whitespace-only text makes the dialog reopen with the previous name. The second takes an `EditText`, a `TextView` and an `AppCompatButton`, fills the field with `name` and moves the cursor to the end. Both are bound purely by their position. Once the popup's parameters change, probably with a new or reordered function parameter, positional lambdas either stop compiling or, worse, land in the wrong slot.

Reordering the lambdas to match the new signature would just move the fragility. I would rather name them `inputDataListener` and `layoutCallback` so they bind by role whatever the order. The leading positional arguments stay as they are. The lambda bodies don't change. The same fix is needed in `WizardHostFragmentDialog`'s rename dialog, and any other callers of this popup probably need the same look.

A test should pin down three things for each caller:
- blank or whitespace-only input reopens the dialog with the old name,
- valid input goes through,
- the field opens prefilled with the cursor at the end.